The report screen, and several sibling activities, refer to the reactive and event-bus libraries through short, unclear names such as e.j, e.c.b_2, e.g.a_2.b() and the annotation com.b.a.h. They do not match the real RxJava and Otto APIs. The component builder is called through initialize(...), and the supplier method is getComponentProvider(). Both probably disagree with the actual builder and Supplier interface. The screen should be written against the real library types and the project's real DI names, so it builds and is readable. Sending a report, with its placeholder, success message and draft restore, must behave exactly as before.

Right now ReportActivity builds its component with ReportActivityComponent.builder().initialize(getAppComponent()), exposes it through getComponentProvider(), and marks onReport with com.b.a.h. It calls repository.reportVideo(...) through a chain of single-letter methods, .b(e.g.a_2.b()).a(e.a.b.a_2.a()).a(...), with two e.c.b_2 callbacks, and holds the result as an e.j. Reading it, the intent is plain: subscribe on an IO scheduler, observe on the Android main thread, handle a Boolean result and a Throwable, and keep the handle so it can be unsubscribed. None of those names say that, though, and I doubt they resolve against the libraries the project depends on.

The fix is to write the code in the libraries' own vocabulary. That means Subscription for the handle, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribe with two Action1 callbacks, and Otto's @Subscribe on onReport. Otto finds handlers by its own annotation, so with any other annotation the bus probably never delivers ReportEvent here at all. For DI I call the builder's appComponent(...) setter, which is probably what the generated builder names for the AppComponent dependency. I override get() rather than getComponentProvider(), which I expect is the method Supplier really declares; the interface still needs a look. I could add wrappers or aliases that keep the old names, but that would keep the unclear names alive. Renaming at the call sites is simpler.

The subscriptions field is created with new and later unsubscribe()d. Its type moves from e.d.d.i to e.h.b_2, and that name is still unclear. I'll check what that type actually is, because it has to accept the new Subscription and release it on unsubscribe.

The behaviour inside the callbacks must not move. The placeholder ListFragment goes in first. A false result is a rejection, not a failure. On success the form comes back empty and MessageUtils.showSuccess shows reportSent. On error the form is refilled with the draft. SearchActivity, TextActivity and SubscriptionActivity have the same pattern, so they get the same edits. TextActivity's getTextObservable also has to return Observable<String> and use Observable.error for an unknown type. The component interfaces and Supplier probably need checking for consistency too.

For testing I want to post a ReportEvent on the bus and confirm onReport runs, with the network call on a background thread and the fragment swaps on the main thread. A true result should leave an empty form and the success message. A false result and an error should each leave the draft filled in. get() should return the built component, and leaving the screen should unsubscribe any report still in flight.